In the first activity, the permission result for requests 101 and 102 depends only on whether the first entry in the result array was granted. The order of that array depends on what was already granted, so the first entry can be WRITE, READ or CAMERA. A user who denies camera access can still be moved on as if everything had been granted. The app should continue only when every requested permission is granted, and otherwise show the "Please allow permission" toast.

At present onRequestPermissionsResult treats a request as accepted when grantResults[0] equals PERMISSION_GRANTED. The comment on case 101 says the array follows the requested order, and that order varies with what was already granted. That makes the first entry the wrong thing to test, since a later denied entry, such as CAMERA, is ignored. I'll compute one boolean over every entry of grantResults and use it in both case 101 and case 102 in place of grantResults[0]. That keeps the rest of each branch as it is, including the local READ_EXTERNAL_STORAGE name, the toast text and the existing flow. Looking up specific permission names in the permissions array would also work. But the app needs all of them either way, so checking all results is simpler and does not depend on their order. The empty-array guard stays, so an interrupted request still does nothing.

The test should send 101 and 102 with results where the first is granted and the second denied. It should assert that no activity starts. The existing all-denied and all-granted cases should keep passing.